Sharing from the playlist screen is split across several call paths. The player's share button passes its title and id to a static helper, and each row's popup menu works out its own video from the row position. I want one share routine that belongs to the playlist adapter and reads what to share from the adapter, so both paths go through the same place. The player's share button must still share the video in the player. Untitled playlist entries should also be hidden more completely than they are today.

Today `shareItem` is static and takes a context, title and id. It cuts titles over 90 characters to their first 90 and builds a youtu.be link from the id. A null title or id throws inside its try, so the error is logged and nothing is shared. `ShareClickListener` keeps the row's `InnerViewHolder`. When a menu item is chosen it reads `getAdapterPosition()`, skips `NO_POSITION`, and shares `adapter.items.get(position)`. The activity's share button passes its own `videoTitle` and `videoId`. In `onBindViewHolder`, a titled entry sets `rootView` back to `VISIBLE`, and an empty title hides only `rootView`.

I plan to make `shareItem(Context)` an instance method that reads `videoTitle` and `videoId` fields on the adapter. The activity sets those two fields from the video in the player right before it calls the method, so it still shares the video being watched. The listener drops the holder and just calls `adapter.shareItem(adapter.context)`, and the adapter constructs it without passing a holder. Binding a titled entry overwrites both fields. Untitled entries also hide `innerRelativeView` and the list child.

This design has costs I have to keep in view rather than gloss over. With the holder gone, a row's menu shares whichever titled entry was bound last, not the row that was tapped. That is a real change in behaviour and needs a look before it goes in. Dropping the `setVisibility(View.VISIBLE)` on titled entries means a recycled holder that was hidden for an untitled entry probably stays hidden. `recyclerView.getChildAt(position)` treats an adapter position as a child index. During binding it may return null or the wrong child. A null there falls into the existing `NullPointerException` catch, which probably also skips the rest of that bind.

Tests should pin down a few things. The 90-character cut should hold, so a 120-character title leaves 90 characters. A null title or id should be logged and should not start a share. The player button should share the video shown, even after rows bound later have overwritten the fields. Scrolling a list that mixes titled and untitled entries should be checked for rows that vanish and for rows that come back.